AnimatedSprite4, like EffectSprite and AnimatedSprite3, sits on the old Sprite base type, which the project is moving away from. It should build on the shared drawable base that the other animated and effect sprites are moving to, so drawable objects share one consistent hierarchy.

Right now AnimatedSprite4 extends Sprite. Its draw(Graphics) aliases this to a local of type Sprite and reads idX and idY to decide visibility against GameScreen3.baseSpeed, GameScreen3.counter2, GameState.width and GameState.height. Other classes, EffectSprite and AnimatedSprite3, are moving to Drawable. PauseWorker now casts screen objects to Actor2 instead of Sprite. So Sprite is being retired as a base, and this class should follow the others onto Drawable rather than keep a one-off parent.

The change is small. I switch the superclass and retype the local alias in draw. That alias only works if Drawable carries idX and idY. Drawable probably does, since the other sprites rely on it, but I still need to confirm that. The frame and timer fields belong to this class and stay as they are. I also have to check that nothing outside still casts an AnimatedSprite4 to Sprite, because that cast would now fail. A test should confirm that drawing stays the same: the sprite is skipped outside the visible window and drawn inside it.